MigrationViewModel, like the app's other view models, cannot be obtained through Hilt today. Screens that want it injected need a Hilt-managed view model. Its existing state-seeding behaviour from Settings, read from the MIGRATION_STATE key, must stay unchanged.

MigrationViewModel has a primary constructor that takes a MutableStateFlow<Int> plus Settings. It also has a secondary constructor that takes only Settings and builds the flow from settings.getInt(Settings.Keys.MIGRATION_STATE, …). Hilt cannot supply a bare MutableStateFlow<Int>, so annotating the primary constructor would fail or force a binding for a very generic type. I'll mark the class @HiltViewModel and put @Inject on the Settings-only secondary constructor. Hilt then uses the same seeding path the code already relies on, and the primary constructor stays free for tests to pass a prepared flow. DrawViewModel gets the same treatment, and the other view models get @Inject on their primary constructors.

Settings itself must be bound in a Hilt module. That, the app and activity entry points, and the call sites that still build this view model by hand probably need a look. A test should confirm Hilt resolves MigrationViewModel and that its initial state equals the stored MIGRATION_STATE value.